The field names in ServiceDependencies don't match what the fields actually hold. The installations handle is called "config", the remote-config supplier is called "sessionSupplier", and the transport-factory supplier is called "remoteConfigSupplier". Anyone reading the providers gets the wrong idea about what each id returns. The fields should be named for what they carry.

AppServiceProvider.get() maps id 1 to dependencies.config and every id other than 0, 1 and 2 to dependencies.remoteConfigSupplier. The comment above the switch repeats those labels, so it is misleading too. In SessionServiceProvider, id 1 hands out dependencies.sessionSupplier, although the h_2 supplier is really remote config. The names are shifted by one slot. I will rename the fields in ServiceDependencies to installations, remoteConfigSupplier and transportFactorySupplier, in the same constructor order, so the types and positions stay as they are. Then I will update both providers and their comments.

This is only a rename, so the behaviour must stay the same. Every unmatched id, negative ones included, still falls through to the default branch and returns the g_2 supplier, and no error is raised. A test should check that each provider returns the same object for each id as before. Other code that constructs ServiceDependencies or reads these fields probably needs the same renames, and I still need to check for it.